The comments in SlotBar describe an entry's drawing progress as "level 0/1/2". The field they refer to is drawStage, so a reader can mistake this for some other level concept. The Chinese doc comment on getCurrentSubType also says it returns the "current ID", but it returns the current sub-type. The comments should use the same terms as the code, so the draw logic is easier to follow and to maintain.

The drawing logic in drawSlot branches on e.drawStage. Stage 0 draws nothing. Any non-zero stage calls drawItem. Stage 1 also calls renderer.removeEntity on every frame and checks sprite.consumeFinished while the entry is active. The comments around this call the values "levels", and so does the comment in the removal loop, where dropping a type 0 entry makes the previous slot visible again. That wording does not match the field name. A reader could go looking for some separate level field or concept that does not exist.

The getCurrentSubType Javadoc has the same kind of mismatch. It says "获取当前ID", but the method returns currentSubType, and the removal loop compares that value against slots[i].subType. So I am rewording all of these comments to say "draw stage" and "子类型", so the prose follows the identifiers. This is comment-only work. Behaviour stays identical, no logic is touched, and no test needs to pin anything down. The related files that change alongside this probably use the same terminology, and they are worth a quick look to make sure they stay consistent.